The Frame_relay debug command's getframerly method creates a Constant object that is never used, and the class imports Constant only for that. This dead code produces unused-variable and unused-import warnings and clutters the command. It should be cleaned up without changing the command's output.

In getframerly I create a local `Constant CONST = new Constant()` and then go on to build the output with a StringBuffer and two SimpleDateFormat instances. Nothing in the method seems to read CONST. I still need to confirm that by searching the rest of the method body for `CONST.` before I delete it. If it really is unused, the `com.melvitro.common.Constant` import exists only for this declaration, so both can go. I'm deleting the dead code rather than putting CONST to use, because nothing in the method calls for it. The one possible effect is a side effect in Constant's constructor, which is worth a quick look.

The sibling Frame_relay in the same package has the same unused CONST and import. It also has an unused `char mDeviceType = 'r'` inside the Router branch. I'll clean both classes the same way so they stay consistent. No test should see a difference: the frame-relay debug output for a router's ports should match what it was before, and the class should compile with no warning about the import.